The option-list selector dialogs (`dialog` and `dialogWithCallbacks`) still use the old sheet title configuration, the old theme package for the row text style and check-mark tint, and a carrier-specific item type. The neighbouring selector, checkbox and switch components are moving to the current sheet and theme APIs. These dialogs need to move with them. They should take the shared selector item type and the sheet's current title type, so callers can pass the same data to any selector. Rows and check marks should follow the current primary colour and text style.

Today `optionList` draws each entry with `optionTextStyle` and tints the selected check mark with `primary.value`, both from the old `app.theme` package. `dialog` and `dialogWithCallbacks` take a `TitleStyle` and a `List<CarrierAdapter>`. They build the sheet config with `DialogConfig.Title(titleStyle, true, enabled)`. `dialogWithCallbacks` also forwards `onToggle` to `ModalSheet` under a parameter named `onToggle`. The icon/text selector, its item renderer, the switch and the checkbox are moving to `DragHandleType`, `DialogConfig.Handle`, `getPrimary()` and `itemTextStyle`. Left as it is, this file would be the one place still on the old APIs, and it would probably stop compiling once those are gone.

I'll keep the change mechanical. The row style becomes `itemTextStyle` and the tint becomes `getPrimary().value`, matching what `ItemRenderer` now uses. The list type becomes `SelectorItem`. Each row still calls `label()`, so whatever `SelectorItem` is, it needs to offer that, and that needs a look. The title parameter keeps its name `titleStyle` but changes type to `DragHandleType`, so call sites only change the value they pass. I'll use `DialogConfig.Handle(title = titleStyle, showDivider = true)`. The old `true` argument was probably the divider flag, though I should confirm that against the old `Title` signature. The visibility callback goes to `onVisibilityChanged`, and the public name `onToggle` stays. I'm not switching to the named `dragHandleType`/`isShown` form the icon selector uses. Positional `isOpen, onDismiss` keeps the change small, as long as the parameter order of `ModalSheet` hasn't changed.

`Handle` as I'm calling it has no slot for `enabled`. Both functions still declare `enabled: Boolean = false`, but it would no longer reach the sheet. Whatever it used to control in `Title` would silently stop. I need to check what that flag did and whether `Handle` has an equivalent. If it has none, callers that pass `enabled = true` need a look. Dropping the parameter outright would break source compatibility for them. The `selectedIndex` handling is untouched: a null or out-of-range index still shows no check mark.

Every caller now has to pass a `DragHandleType` and `SelectorItem` values instead of `TitleStyle` and `CarrierAdapter`. Those sites need updating, and carrier data probably needs mapping to `SelectorItem`. A Compose UI test should check a few things. The selected row shows the check mark and other rows do not, including with a null or out-of-range `selectedIndex`. Tapping a row passes its index to `onClick`. `onToggle` fires when the sheet opens and closes. The title and divider render for a given `DragHandleType`.